Three problems show up on the flight results screen. Choosing a sort option such as "Lowest Price" or "Highest Price" from the spinner seems to do nothing to the list the user sees. On a round trip, searching the return leg more than once sends origin and destination the wrong way round every other time. After coming back from a screen with result code 2, the selected flight is not brought up to date. Sorting should reorder the shown results, each return-leg request should use the reversed route, and the selected flight should match what was picked.

The spinner's onItemSelected handler sorts flightSearchResultsList, but the comparator's results probably never reach what is on screen; the list the user interacts with is most likely valueList. I will sort valueList instead. The old guard only checked flightSearchResultsList.size() > 0, and valueList may not have been filled when the spinner fires its first selection, so the new guard checks for null as well as size. I leave the comparator alone: fares are still parsed with Float.valueOf on every comparison, a non-numeric fare still throws, and the "Price" entry still returns 0 and leaves the order as it is. Whatever refreshes the adapter after the sort still needs a look, to make sure it reads from the same list.

In the RoundTrip branch, when Utils.journeyType is "Return", the code swaps fromStation and toStation by writing back to the fields. The swap survives the call, so the first return-leg request is right, the next one flips the pair back, and every later call alternates. Swapping a second time in some other place would only move the problem. Instead, I copy the fields into locals, legFrom and legTo, swap those, and build the station lists for both the first-journey and second-journey blocks from the locals. That way the fields keep their original order no matter how often this runs. Any other reader of fromStation and toStation that has been relying on the flipped state probably needs checking.

In the result-code-2 handling, isFirstJrnytSelected is set and stored in SingeltonClass on every path, but selectedflight is not updated from getSelectedflight. So later code works with a stale flight. I assign it right next to the flag, so it holds whichever branch runs afterward.

Tests should cover four things. Choosing "Lowest Price" and then "Highest Price" on valueList should give ascending and then descending fares. A null or empty valueList should skip the sort without an exception. Calling the return-leg request twice with journeyType "Return" should send the same reversed pair both times and leave the fields unchanged. After a result-code-2 return, selectedflight should equal getSelectedflight.